The account tests wait for logic replies by raw integers such as 1879048199 and 268435457. Nobody can tell from reading a test which reply it is waiting for, and a typo in a number would go unnoticed. These tests should refer to the message types by their names, the same names the client code uses. That keeps them readable and ties them to the real definitions.

In this test class, waitFor is called with bare numbers in three places. 1879048199 appears twice: once after the register button opens RegisterActivity1 and the server asks for an SMS code, and once after the phone step's next button. 268435457 is what the code waits for after logging in with the new password. The numbers probably match constants in com.lanrerix.client.common.LogicMessageType, which the app code also switches on. By their use here, 1879048199 looks like HomeMessage.REQUEST_CODE_SUCCESS and 268435457 like UserMessage.LOGIN_SUCCESS. I still need to confirm each value against the constant's actual definition before I swap it in, because a wrong mapping would leave a test waiting on a message that never arrives.

I'll import LogicMessageType and use the named constants rather than declaring local copies, so the tests stay aligned if a value ever moves. The same cleanup belongs in AppTest's register/login helper, SettingsTest, CallTest, StartTest and LogoActivity's switch, which all repeat such literals. Case labels need compile-time constants, so the fields should be static final primitives; that still needs a look. Behaviour must not change. The existing assertions should pass unchanged: that the code config is "1" and that the login result code is 1, but they do not pin down the mapping.